The activity that lists Filmix reviews refers to its HTTP client, request, response and callback types, its loading dialog and its activity base class only through short, unclear names such as `k`, `m`, `n`, `sb`, `vb`, `zi2` and `d`. Its methods are just as opaque: `K().C`, `R()`, `.h`, `.o()`. Nobody can tell what the screen does without looking each name up, and it does not read as ordinary OkHttp, AppCompat and Material Dialogs code. The screen should use the libraries' public names, and its behaviour should stay exactly as it is. The neighbouring activities need the same treatment.

The screen already works. It builds a GET request to `reviewsUrl` with a Cookie header from `Auth.buildCookieHeader` and sends it asynchronously. On failure it goes back to the UI thread. On a successful response it dismisses `loadingDialog` if it is showing, reads the body as a string and hands it to `parseReviews`. In `onCreate` it sets the subtitle from the "t" extra, shows an indeterminate progress dialog and enables the up arrow. An override returning true after `finish()` handles navigating up. Every one of these steps goes through an unclear name, so the code cannot be reviewed or changed with confidence.

I map each call to its public equivalent by what it does, not by its spelling.

- The request builder: `m.a` becomes `Request.Builder`, with `h` → `url`, `a` → `addHeader` and `b` → `build`.
- The client and call: `k` becomes `OkHttpClient`, and `s(...).m(...)` becomes `newCall(...).enqueue(...)`.
- The callback: `vb` becomes `Callback`, whose two methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`.
- The response: `o()` becomes `isSuccessful()`, and `a().m()` becomes `body().string()`.
- The activity: the base class becomes `AppCompatActivity`. `K()` becomes `getSupportActionBar()`, with `C` → `setSubtitle` and `t(true)` → `setDisplayHomeAsUpEnabled(true)`. `R()` becomes `onSupportNavigateUp()`.
- The dialog: `zi2.e` becomes `MaterialDialog.Builder`, with `I(true, 0)` → `progress(true, 0)`, `K(true)` → `progressIndeterminateStyle(true)`, `i` → `content` and `L()` → `show()`.

I could put a thin wrapper or type aliases over the old names. That would leave two vocabularies in the codebase and fix nothing for the reader. Renaming in place keeps every call site one-to-one with library documentation. It also keeps control flow, argument order and the threading pattern unchanged.

The risk is in the callback and lifecycle overrides. If I get one signature wrong, the method no longer overrides anything. It then compiles as a stray method and the callback never fires. So every `@Override` must stay in place, so the compiler rejects a signature that overrides nothing. The assignment of the two callback methods matters too: the one taking an `IOException` is the failure path, and the one taking the response is the success path. Swapping them would silently break loading. The remaining behaviour stays as it is:
- the dialog-dismiss guard
- the Cookie header
- the `getExtras()` access with no null check
- the `reviewsUrl` construction

This is a rename only, not a behaviour change.

The same vocabulary appears in `Profile`, `Favourites` and `Randomizer`, and they get the same mapping so the codebase speaks one language. That includes `FormBody`/`RequestBody` for the form posts there, `headers()` in place of `n()`, and `AppCompatActivity` as the base class. The build must really resolve `okhttp3`, `androidx.appcompat` and `com.afollestad.materialdialogs`. The leftover `app.ads.internal` imports, including `xp1`, stay as they are. Any other file still using the short names probably needs a look.

A check should pin down the following:
- The screen compiles against the public APIs.
- Opening it with "t" and "u" shows the subtitle and the progress dialog.
- The request goes to "u" plus "/reviews" with the Cookie header set.
- A successful response dismisses the dialog and reaches `parseReviews`.
- A network failure takes the failure path.
- Pressing up finishes the activity.